The cancelsAndRefusalsChangeNothing test in ChatPromptsTest repeats the same expression, the slice of the editor-opening commands from index 1 up to 4, seven times inside one serve call. The repetition makes the script hard to read and easy to get wrong when edited. The repeated step should be named once so the test reads as a clear sequence of prompts, while driving exactly the same commands.

Right now the test builds its server script by spreading aliceEditor in full once. After that it re-spreads aliceEditor.copyOfRange(1, 4) before each new prompt: the second name, the Barn rename, the cancel, the four member entries (alice, bob, zed, cancel), and the carol interruption. A members array already exists for the two member clicks, so the file already hoists a repeated fragment into a local val. The slice is the most repeated fragment left inline, so I give it the same treatment with a local reopen that sits next to members.

The commands sent to serve have to stay exactly the same. copyOfRange returns a fresh array each time, but it is only spread, never mutated, so sharing one array across all seven spreads changes nothing. The bounds stay 1 to 4, end exclusive, so reopen holds the second, third and fourth editor commands. The first full *aliceEditor spread stays as it is. The assertShows expectations should not need to change, so the test still checks the same behaviour: cancels and refused names or members leave the regions untouched.